The dialogs screen registers a listener on its list adapter every time its view is created and never removes it. The adapter lives longer than the view, so recreating the view stacks up listeners that keep old header decorations and views alive and repeat work. Each view instance should leave no listener behind when it is destroyed.

Today the view setup in DialogsFragment builds a StickyRecyclerHeadersDecoration and registers an anonymous AdapterDataObserver on dialogsAdapter that calls decoration.invalidateHeaders() in onChanged. dialogsAdapter is a lazily created fragment property, so it probably survives across view recreation, for example when the fragment goes to the back stack and comes back. onDestroyView only clears binding. Each new view therefore adds another observer. The old ones keep references to old decorations, which hold the destroyed RecyclerView, and every data change invalidates all of them.

I'll keep the observer in a nullable field, dialogsObserver, assigned where it is registered. In onDestroyView I'll unregister it, set the field to null, and do that before binding is cleared. Moving registration to a lifecycle-aware place would be heavier, and tying it to the view lifecycle with this field is enough. The null check covers a view that is torn down before setup has run. A test should recreate the fragment's view several times, then change the adapter data, and check that invalidateHeaders runs only once, on the current decoration.